Kotlin code that uses the Domik dependency interface has to call getter-style functions such as getDomikRouter() and getFrozenExperiments(), which reads awkwardly next to idiomatic Kotlin. These should be reachable as plain properties (domikRouter, frozenExperiments and the rest), while Java callers keep working as before.

DomikDependencies declares the design provider, login properties, frozen experiments and the three routers as zero-argument fun getX() members. Because they are declared in Kotlin, Kotlin callers get no property syntax and must write calls like domikComponent.getDomikRouter().start(...) in DomikActivity. I want to turn these six members into vals. A val keeps the same JVM getter names, so Java code such as BaseDomikFragment calling getDomikComponent().getFrozenExperiments() should still compile unchanged. Only Kotlin call sites need updating, starting with DomikActivity.

I leave the newXViewModel() members as functions. Each call probably hands back a fresh instance, and a property would hide that. The header warns that implementors must match these names exactly. Any Kotlin implementor must therefore switch to override val, and the generated or Dagger-backed implementation still needs a look to confirm it accepts properties. The comment that mentions getDomikRouter still matches the JVM name, but I may reword it. A build plus a check that DomikActivity still starts through DomikRouter2 pins this down.